The home card shows a balance next to the bill count, but that figure is the wallet total of advance payments, not the outstanding amount owed. The home card should show the total of unpaid bills across the user's accounts. The wallet display in the user-info menu must keep its advance-payment total.

Right now getBalance in ApiRepository calls getUserAdvancePaymentSummary for the user and returns that wallet sum. Every caller gets that number, so the figure beside the bill count on the home card is the advance payments, not what is owed. I can't just change what getBalance returns, because OtherMenuUserInfoViewModel.loadWalletBalance relies on it for the wallet figure. So I keep the wallet request under a new getWalletBalance on AddressRepositoryHolder and point loadWalletBalance at it. Then getBalance computes the outstanding amount: it calls getUserAccounts(null, false, true) and sums billSummary.totalGrossAmount over the accounts. A missing billSummary or total counts as 0.0, and a null list gives 0.0. A failure from the accounts call is passed back as it is. The home screen probably needs one more collector to show this value.

Tests should check that several accounts sum correctly and that accounts with no bill summary add nothing. A failure from getUserAccounts should come back as Failure. loadWalletBalance should now call getWalletBalance, not getBalance.